The debug screen no longer builds against the current APIs of BriroRex and MmkvStore. It still reads and writes the booster log level in the old way and gets the key-value store in the old way. Sibling screens that use BaseApplication and the DI container have the same problem. I want the debug screen to compile again and behave as before. Picking a radio option should set the matching log level. Opening the screen should show the current level. The debug switch should save its state under "key_mmkv_debug_open" and show or hide the level controls.

DebugActivity uses the log level as a Kotlin property. The radio-group listener writes it with BriroRex.boosterLogLevel = ..., once for each of the six options: All, OnLine, Warn, Debug, Info and Verbose. Screen setup reads it in a when over BriroRex.boosterLogLevel to check the matching radio button. The switch listener saves its state through MmkvStore.getInstance().putBoolean. BriroRex now probably exposes the level only through explicit getBoosterLogLevel and setBoosterLogLevel functions, and MmkvStore probably offers its default store as a defaultMmkv member. If those are Kotlin-declared functions and not Java getters, property syntax cannot resolve to them, which is why the screen breaks. The same kind of drift shows up elsewhere: BaseApplication.getInstance() becomes BaseApplication.instance in CrashLogActivity, and AnalyticsApiClient moves to the org.kodein.di and retrofit2 imports. I plan to fix those in the same pass.

I could add a boosterLogLevel property back onto BriroRex. That would widen a shared API just to suit one caller, so I would rather change the call sites to use the functions directly. Nothing else about the logic changes. The listener still maps each radio id to its level. The read still happens before the listener is attached, so the comment stays true: checking a button during setup does not write the level back. The key "key_mmkv_debug_open" and the visible/hidden toggle of debug_level stay as they are. One thing still needs a look: whatever reads "key_mmkv_debug_open" elsewhere should use the same default store. Otherwise the saved flag would not be seen on the next launch.

Tests should cover four things. First, selecting each radio id sets exactly the matching BoosterLogLevel through the setter. Second, opening the screen with each level preset checks the matching button without calling the setter again. Third, turning the switch on or off stores the boolean under "key_mmkv_debug_open" in the default store. Fourth, the same switch change shows or hides the level controls.